Some local names in the banner ad code no longer match what they hold. The constructor parameter that receives the bidding-result reporter is still named after a banner controller callback. A fallback context variable has a numbered throwaway name. In the click tracking paths, a variable that holds the request id is called trackData. This makes the code hard to read and review. The names should describe their contents, with behaviour unchanged.

In the BannerAdImpl constructor, the BiddingResultReporter arrives as bannerControllerCallBack and is stored in the biddingReporter field. The javadoc names the same wrong thing. In the renderer setup branch, a local called context1 takes bannerController.contextRef.get(). If that is null, it falls back to bannerController.context, and it is then passed to the AdRenderer constructor. Neither name says what the value is for. I will rename the parameter to biddingReporter so it matches the field. That means the assignment has to use this.biddingReporter = biddingReporter, and the @param tag must change too, so the javadoc stays accurate. The local becomes rendererContext, since its only purpose is to feed the renderer. Constructor parameter names are not part of the Java call signature, so callers should compile unchanged.

The click handlers in BannerAdInfoCard have the same problem. They read trackBackData.reqId, or use an empty string when trackBackData is null, into a variable named trackData. That value is passed as the first argument to trackStandardUserClick. All three sites should become requestId, so each one reads the same way. I will keep the null fallback, the params map contents and the call order exactly as they are. No new test is needed. The existing tests for banner rendering and click tracking should still pass, and the code should compile without changes at the call sites.